Several Robolectric tests repeat the same sequence: start StartScreen, wait for it to hand over, and then open MainScreen from the intent it started. This is in the start test, the widget test and the RunApp runner. The copies have already drifted, since only one of them checks that the handover really targets MainScreen. I want that path written once, so every test that goes through the start screen checks the handover the same way.

Today startHandsOverToMainScreenOnTheCitationOfTheDay builds StartScreen with no intent. It polls nextStartedActivity through waitFor until an intent appears, asserts that the intent's component is MainScreen, and passes it to startMain. WidgetTest and RunApp do nearly the same thing. WidgetTest passes the tap intent from the widget and RunApp passes none, and neither of them checks the component. I'm putting one protected helper in AppTestCase that takes an optional Intent (null for a launcher start) and returns the MainScreen. It keeps the component assertion, so all three callers get it. A JUnit rule or a builder would be heavier than these three callers need.

In this test class the call becomes throughStartScreen(null). The Intent, Robolectric and StartScreen imports go away, and the base class gains assertEquals and StartScreen imports. The helper throws InterruptedException because waitFor can. The existing assertions afterwards should still hold: page index 1 and the tip-of-day id in settings.